In the station list, a row for an inactive station, or one whose latest reading has no time, can still show the previous station's wind speed, gusts, direction, arrow and status ring when the row is recycled. It should show nothing beyond the no-data label and the inactive message.

In the inactive branch of onBindViewHolder, PostajaRecyclerAdapter sets only lastUpdated to the no-data label and currentTemp to the inactive message. The comment there says the arrow and ring are not set. That holds for a freshly inflated row. A RecyclerView reuses holders, though, so a row that last showed an active station keeps that station's speed, gusts, direction text, arrow drawable and ring portions. The stale wind data then appears next to an inactive station.

The fix is to clear every view the active branch writes. That means empty strings for currentSpeed, currentGusts and currentDirection, a null drawable on directionArrow, and zero portions on circularStatusView. I'd rather reset here than leave the views unset and hide them, because hiding would need matching visibility restores in the active branch. I also update the comment so it describes the reset.

A test should rebind an active row to an inactive position and check that the three texts are empty, the arrow has no drawable, and the ring paints nothing.